The detail-page view code still looks up its layouts, view IDs, strings and colours through the old AppResourceIds holder. The project is standardising on a single resource-access class named AppResources, with the same nested groups: LayoutIds, ViewIds, StringIds and ColorIds. The packing-list component and the other description and holder views need to use it too. Until they all switch over, the codebase mixes two names for the same resources and cannot drop the old holder. Behaviour must stay exactly as it is: the same layouts, the same "see more" and "pack up" labels, and the same colours.

PackingListComponent reads every resource it needs through AppResourceIds. The constructor inflates detail_desc_packing_list_layout and finds the dataColumn RecyclerView. The toggle listener switches the more button's text between detail_desc_pack_up and detail_desc_see_more. The first build creates the button with the see-more label. createMoreButton colours the button with detail_white for the background and detail_gray for the text. The logic around these calls is sound. The only problem is the holder's name, which is moving to AppResources across the detail views.

The fix is a straight rename of the holder reference. The nested group names and field names stay the same: LayoutIds.detail_desc_packing_list_layout, ViewIds.dataColumn, StringIds.detail_desc_see_more and detail_desc_pack_up, ColorIds.detail_white and detail_gray. I could add a bridge or alias so the old name keeps resolving, but that would leave two names alive, which is what this work is trying to end. Every reference in this file goes over in one step. The expand/collapse flow, the one-time button creation and the tracking calls through DetailTrack.onPackingListExpand and onPackingListCollapse stay untouched.

The same rename is needed in ExpandableDescView, O2oHolder and TitleView, and probably in more detail classes. O2oHolder deserves extra care because it compares v.getId() against ViewIds.tv_o2o_action. If that comparison kept the old holder while the layout used the new one, clicks could go to the wrong branch whenever the values differed. TitleView is also swapping its share icon type from TIconFontTextView to DetailNewIconFontTextView, which is a separate concern I should keep apart. I still need to check that AppResources is reachable from this class's package, or imported where it isn't. I also need to confirm it exposes every field used here with the same values. A grep for leftover AppResourceIds references across the project should come back empty before the old holder can go.

There is no new behaviour to test, so a test should pin the old behaviour in place. The component should inflate without a missing-resource error. The button's first label should equal the string for detail_desc_see_more. After one expand it should read detail_desc_pack_up, and after collapsing it should read see-more again. The button's background and text colours should match detail_white and detail_gray. For O2oHolder, a click on the action view should still post a JumpEvent. A build with no remaining AppResourceIds references is the main check.